The test harness's screen capture does not return what the phone actually displays. It repaints the canvas into a fresh image, so effects that the device applies on the way to the display do not show up, such as the blending band over menu rows and fades. Tests should check the real displayed frame in the game's 128 x 149 area, through one capture helper.

Right now Phone.screen() creates an Image the size of the canvas, sets "dirty2", calls canvas.paint on that image's Graphics and crops the centred 128 x 149 region. That is a private repaint, not the picture on the display. ChaptersTest already works around this with its own frame() helper. That helper builds a GameMIDlet.Blending around an Image and calls GameLogic.paintScreen under a lock, which shows the two paths disagree. Probably the plain Graphics used by canvas.paint does no blending, so the menu band comes out as a flat grey and the fade checks need the special path. Instead of adding more special paths, I'll read the emulator's own display: let one tick run so the current frame is presented, then take getDisplayImage() from the J2SEDeviceDisplay that DeviceFactory returns. I keep the same centred crop offsets based on the canvas size.

Once this is in place, ChaptersTest drops frame() and calls Phone.screen() in the fade loop. MenusTest can no longer rely on an exact 0x727272 band colour, because the real display blends it. The test should instead check that the pixel at row 90 differs from the one at row 76, meaning the band sits on the selected row, and that the title is still drawn in white. The "no band over the title" check goes away along with the constant. The Image import goes away in Phone and ChaptersTest.